The multimedia list fragment for a call no longer lines up with the APIs it depends on. It calls list, adapter and fragment methods through short, unclear names where the standard RecyclerView and Fragment methods are expected. It also still uses older names for the right-panel booking fields, the payload value, the panel listener callbacks and the file/task lookup. The sibling call fragments are being moved to the current names at the same time. This one needs the same treatment so it builds and reads clearly, with its behaviour left as it is.

The fragment does a handful of plain things. In setup it builds a two-column StaggeredGridLayoutManager and sets the gap strategy through `G2` with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. In reloadItems it sorts the merged file and promotion items by date and refreshes with `adapter.h()`. The two detail openers pass their Bundle to the new fragment through `j1`. After a confirmed delete it removes the row and calls `adapter.l(index)`, then `adapter.k(index, items.size() - index)`. The right-panel code fills a Booking using `type` and `titleId`, and reads `payload.data` in the result callback.

None of those short names says what it does. From the arguments and the call sites they are clearly the gap-strategy setter, notifyDataSetChanged, setArguments, notifyItemRemoved and notifyItemRangeChanged. The Booking fields, the payload accessor and the listener callbacks have probably moved to new names in the shared types: the Tara, Surveys and Sample fragments now use `kind`, `titleRes`, `payload.value`, `onPayloadAdded` and `onPayloadRemoved`. This fragment has to follow them or it will stop compiling against the shared code.

I am mapping each call one-to-one onto the standard method, with the exact same arguments. I considered wrapping the adapter notifications in a small helper, since the remove-then-range-change pair appears twice. But the other fragments call the framework methods directly, and a helper would be one more thing to keep consistent. The listener callbacks change names only. The empty one becomes `onPayloadRemoved` and stays empty. The result handler becomes `onPayloadAdded`, and its logic is unchanged: any non-null payload still marks the call edited, and only type 1 carrying an Invoice opens a detail page. The `@Override` annotations are what will catch me if the interface method names differ from what I expect. I still need to confirm against the interface itself.

The removal paths need care. The range count is computed after `items.remove(index)`, so it covers the items that followed the removed one. When the last item is removed that count is zero, and I keep that behaviour rather than guarding it. The call-side lookups become `callData.files.indexOfKey(callData.id, pendingMultimediaId)` and `callData.tasks.indexOfKey(callData.id, pendingPromoId)`. They must keep matching by call id plus entry id and return a negative value when the entry is absent, because the `pos >= 0` checks depend on that. I will check that `indexOfKey` has those semantics on both list types before relying on it. The promotion path records the id in idListD only when it was found in tasks, and that stays untouched.

Beyond this file, the same renaming is going through CallTaraFragment, CallSurveysFragment and CallSampleFragment. Any remaining fragment that implements the panel listener or fills a Booking will need the same update, or the build will break wherever old names linger. I should search the project for `.h()`, `.j1(`, `.G2(`, `payload.data` and the old listener method names to find stragglers.

A test should pin down four things. First, opening the panel sends a Booking with kind 1, the multimedias title resource and the current records as category. Second, a type 1 payload wrapping an Invoice opens CallMultimediaFragment with the mode and id in its arguments. Third, deleting a file or a promotion removes exactly one row and notifies removal plus the following range. Fourth, deleting an id absent from the call's lists still removes the on-screen entry and leaves the call data unchanged.